The group message list screen, together with the top-ten list, search and zone screens, still runs on the older campus base activity. It should behave like the other campus screens that use the sliding content base. Its title should still come from the group message string, and opening it should still clear the group message notification.

Right now ActCampusGroupsConversation extends BaseCampusActivity. In onCreate it clears the group message notification through NotificationUtils and sets its title with setTitleRes(R.string.conversation_group_message). It then builds a GroupConversationsControl, binds it to the activity and passes it to setBody. The need is to move this screen onto SlidingContentActivity. The top-ten pop list, new list, search, zone select and zone empty screens are moving the same way, so the campus screens end up sharing one base. I'm changing the superclass and the import instead of adding sliding behaviour inside each activity, because a shared base keeps it in one place.

The new base sets a title from a resource with setTitleResId, not setTitleRes, so the title call has to change. The other calls here still need a look against SlidingContentActivity: setBody, bindActivity(this), and the @ActivityConfig(needLogin = true) handling. I also need to check that any BasePresenter wiring still resolves. A test should open the screen and check three things: the group message title shows, the notification is cleared, and the conversation list renders in the body.